StateSetterAction does not compile. Kind 1 casts its argument to Selection, and kind 17 builds an IndexedLambda and a StateLambda, but in this project those names belong to classes with a different meaning. Nothing in this version constructs either kind. The file should compile, and reaching either kind at run time should fail loudly with a clear message naming what is missing, instead of misbehaving quietly.

Today kind 1 casts obj to Selection and writes it into the mutable state. Here Selection is a holder of other statics, so that cast and write cannot type-check. Kind 17 passes `((p0) entries).f()` as the item count, `new IndexedLambda(12, entries)` for the keys and `new StateLambda(entries, mutableState, 0)` for the content. Neither lambda class has those constructors or that meaning in this build. I could rewrite those classes or add overloads to them, but that would change code other callers rely on for a path nothing here reaches. Instead I'll add a private generic helper, notJoinedYet, that throws IllegalStateException with a "not joined yet: " prefix, and call it at each unresolvable spot with a type witness so the surrounding expressions still compile. The same helper is going into ComposeLambdaAdapter and HealthConnectMapper, so the message stays consistent across files.

For the count I'll cast entries to java.util.List and call size(). That is probably what f() returned, but I should check that NutrientSorterCompanion.getEntries() really yields a List. Arguments evaluate left to right, so kind 17 throws on the key argument after computing the size, and zy0 is never built. Kind 1 now throws before anything is written to the state. A test should confirm that kinds 1 and 17 throw IllegalStateException with those messages and that the other kinds behave as before.